When the set-current-account screen cannot switch accounts, because the uid is missing or has no stored account, callers only ever see a plain cancellation. They cannot tell that apart from the user backing out, and the error it puts under "exception" never reaches them. The failure should come back as an error that carries the exception.

Today SetCurrentAccountActivity's finishWith(error) sets Activity.RESULT_CANCELED and puts the throwable under "exception". LoginResult.parseResult probably treats RESULT_CANCELED as a plain cancel and ignores the extra. So a missing uid or an unknown account looks the same as the user backing out. DeleteForeverActivity already reports failures as code 13 with the throwable under "exception", and it documents that parseResult reads that code. I want the same here. I am adding a private top-level RESULT_ERROR of 13 and passing it to setResult in finishWith, keeping the same extra.

I am not adding a shared constant for now, because DeleteForeverActivity keeps its own private copy in a companion object. The success path with RESULT_OK and the uid bundle stays as it is. The class doc needs updating so it names code 13. Tests should check two cases: a missing uid and a uid with no stored account. Each should finish with result code 13 and carry an "exception" extra, and parseResult should map that to a failure, not a cancel.